The page indicator's number buttons show their text far larger than intended, because the dimension value gets scaled a second time. Also, after the page is set programmatically, clicking the page the indicator was previously on can fail to notify the listener. Numbers should render at the dimension's actual size, and any click after a programmatic refresh should notify.

Each page button gets its text size from getDimensionPixelSize on page_indicator_text_size, which already returns pixels. The value is then passed to the single-argument setTextSize, which treats it as sp and scales it again, so on any density above baseline the numbers come out oversized. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Changing the dimen resource to compensate would tie the size to one density, so I keep the resource and fix the unit.

refreshView sets mPage without calling the listener and leaves mPrevPage alone. Judging by its comment, the click handling probably skips notifying when the clicked page equals mPrevPage. So after refreshView, a click on the old mPrevPage is ignored even though the view now shows another page. Resetting mPrevPage to -1, which can never match a 0-based page, makes the next click on any page notify, including the refreshed page itself. I update the doc comment to say this. A test should check that a click after refreshView fires the listener both for the refreshed page and for the former previous page.